Every test base seeds the logged-in session by hand, and each one seeds a different subset of patient, user name and doctor keys. Tests should all start from the same complete log-in state as the real app, so screens don't break on missing keys.

Right now FilesTestBase's startServer calls TestServer.start() and then sets key_patient_id, key_user_name and key_patient_info in AppContext directly, pulling patient 1 from server.store. RecordsTestBase, HomeTestBase, MineTestBase, LoginAndMainTest and TabAndToggleTest each do their own variant: some leave out the doctor keys, some leave out the user name, and two set only key_patient_id. The drift makes it unclear which state a screen really needs, and any screen that reads a missing key behaves unlike the real app after log-in.

I'll put one helper next to start() in TestServer that writes all five keys: patient 1, user zhangsan, doctor 7 and the two info records from the store. Every base then calls it. That leaves one place to update when the app's log-in keys change. It also lets each base drop its AppContext import, though FilesTestBase keeps R. Supersetting the keys could change tests that relied on a key being absent, so the existing suites should still be rerun. The helper must run after start(), because it reads server.store.